The solo practice panel reads its starting tempo from practice settings. It should instead take it from the score currently loaded, so the displayed tempo matches the piece. The panel also needs room for the optional features (missed-note replay, range selection, hand split) that the practice screen switches on.

Right now onPrepareLayout in SoloPracticePanel sets tempoValue from practiceSettings.tempo. It truncates that to an int and caps it at 92, leaving lower values as they are. The tempo should come from the loaded score, so I am switching the source to currentScore.tempo. SoloChallengeView is moving the same way: its fallback tempo now reads currentScore.tempo. The truncation and the cap at 92 stay exactly as they are. One thing to check is whether currentScore can be null when onPrepareLayout runs. The old code never guarded practiceSettings, so probably the score is loaded by this point, but it still needs a look.

I also need three protected booleans on the panel, missedNoteReplayEnabled, rangeSelectEnabled and handSplitEnabled, which SoloPracticeScreen switches on. This follows the pattern of feature flags on PhrasePracticeView2 and SoloChallengeView. They are plain fields, so they default to false and change nothing until something sets them. A test should cover three cases: a score tempo above 92 gives 92, a fractional tempo below that is truncated, and the value follows the score rather than the settings.